When a carrier's "loaded" or "unloaded" report for a booked load fails, the failure handler is supposed to clear that report's in-progress flag so the carrier can try again. Today that handler does not work with the booking screen's model, its report mode or its state, so the booking screen cannot use it. A failed report should clear only its own flag. It should leave the booked card, the other report's flag and the status wait exactly as they were.

Right now case 0 of DispatchFunction.apply casts its first captured value to Repository and its second to ShippingMode. It reads uiState as an s25 and updates it through an opaque i(...) call, copying a UiState. The booking screen model has a different shape: its own state holder, its own state type, and a loading/unloading mode. Passing it in here would probably fail at the casts. I want this case typed against the booking host, the booking mode and the booking state, with the state cell's compareAndSet in place of i. The retry loop stays as it is: read the value, build a copy, and try compare-and-set until it succeeds.

I keep the two copy calls and change only their types. Ordinal 0 uses mask 16367 and ordinal 1 uses 16351. Since the masks differ, each ordinal probably resets a different single field, which should be the loading and unloading submit flags. Any other ordinal still falls through to ErrorUtils.unreachable. The mode enum with LOADING and UNLOADING has to exist next to the booking model.

A test should start from a state where both submit flags and the awaiting-status flag are set and a card is present. It then applies case 0 with LOADING and checks that the result is tn5.a. After that call, the loading flag should be cleared while the unloading flag, the card and awaiting-status are unchanged. A second call with UNLOADING should clear the unloading flag and keep the card.